Two test classes each keep their own private copy of the same check for whether the float ball is showing: SdkCoreTest has floatShown and LoginScreenTest has ball. The duplicates can drift apart. Both test classes should use one shared check on the game test helper.

Right now SdkCoreTest has a private static floatShown(Activity), and LoginScreenTest has a private ball(). Both look up android.R.id.content on the game activity and test whether its last child is an ImageView. Each class imports ViewGroup and ImageView only for this check. The logic is the same, just under two names. If we ever change how the ball is detected, one copy could be updated and the other missed.

Both tests already hold an App instance, game, which wraps game.activity and has the view helpers such as type and view. That makes App the natural place for floatShown(). I'll add it there with its imports. Then the lifecycle test in SdkCoreTest calls game.floatShown() after resume and again after Logout, and the login/logout assertions in LoginScreenTest do the same. The unused helper and imports go from both test files. The check itself does not change: an empty content view would still hit getChildAt(-1), which probably returns null and so reads as false. The existing assertTrue and assertFalse calls still pin the behaviour, so no new test is needed.